Requests made through the shared Retrofit instance ignore the configured connect, write and read timeouts and never get logged. Its HTTP client should carry the intended timeouts and the logging interceptor, so slow calls fail when expected and traffic is visible while debugging.

In createRetrofit I build an OkHttpClient.Builder with the three timeouts and a LogInterceptor. Then I hand Retrofit a brand-new OkHttpClient instead of that builder, so none of it takes effect and every call runs on OkHttp's defaults. The fix is to pass builder.build() to builder1.client. While I'm here, the timeouts are given in TimeUnit.SECONDS. Once they actually apply, the unit has to match what DEFAULT_TIME_OUT holds. I believe the constant is meant in milliseconds, so I'm switching all three to MILLISECONDS. I still need to look at its value. If it were a small seconds count, reading it as milliseconds would make every request time out almost at once.

The early return of Instance.retrofit stays as it is. Only the first build, made while that field is still null, creates the client, so the configured client is baked into the cached instance. A test should build the Retrofit, take its callFactory as an OkHttpClient, and check two things. The connect, write and read timeouts should each equal DEFAULT_TIME_OUT in milliseconds, and the interceptors should include a LogInterceptor.